The view-binding classes for list items and fragments, such as the active-prescription swipeable item, look up their child views through `R.ViewIds.<name>`. Standard Android resource IDs live under `R.id`, so these lookups probably do not resolve. The bindings should use the normal resource IDs so they compile and find the right views. Lookup order and missing-view reporting should stay the same.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so the failure names that view. In the active-prescription swipeable binding the lookups go in field order: archive, archive_icon, archive_label, centerRect, content, then swipe. Between content and swipe the root is cast to `MotionLayout`. Every ID comes from `R.ViewIds.*`. The Android resource class exposes IDs under `R.id`, so the fix is a straight rename of each reference to `R.id.*`. Adding a `ViewIds` alias would only hide the mismatch.

The same pattern repeats across the other bindings: the address, credit-card, archived-prescription, add-medication, patient, OTC category and OTC items bindings. Every `R.ViewIds` use needs to change together, and I still need to search the remaining files. Ordering, the `MotionLayout` casts, and nested `bind` calls on included layouts stay as they are. A test should inflate each layout and bind it successfully. It should also confirm that removing a view still gives an error naming that view's ID.